When the ball goes out of bounds in WtgcBall, the check for whether it is rolling or flying finds its state classes by string name at runtime, and caches them in static fields. This is fragile: renaming or moving a state class breaks it silently until runtime, and the code is hard to read. The check should be compile-time checked, clear, and behave exactly as it does now.

Right now the out-of-bounds branch calls isCurrentState twice. Each time it passes a Class that is lazily fetched through classForName with a hard-coded "com.oblario.golfchallenge.WtgcBall$RollState" or "$FlyState" string and then cached in rollStateClass or flyStateClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does what a class literal does: RollState.class and FlyState.class name the same nested classes, get checked by the compiler, and need no caching or exception handling. A misspelled or renamed class becomes a compile error instead of a runtime error in an edge case that rarely runs.

I'll swap in the literals and delete the two static fields and classForName. The string lookup probably has no other callers, but I'll search the file to confirm before removing it. Behaviour stays the same: if the ball is in either state, setCurrentState(null) is called. A test should push the ball out of bounds while it is rolling, and again while it is flying, and check that the current state is cleared. It should also check that the state is left alone in other states.